The beta info dialog opens the beta for anyone who types the fixed placeholder password, whatever the app's settings say. The beta password should come from the backend settings instead. When no password is configured, no typed value should open the beta: the user sees the wrong-password toast, and the debug flag is not stored.

Today `BetaDialogClickListener` handles submit like this. Blank input gets the "Please enter the password" toast. Otherwise the input is compared with the literal "YOUR_BETA_PASSWORD", and a match stores the base URL and the debug flag in the "beta_test" preferences, then finishes the host. The listener will compare against `BackendConfig.getBetaPassword()` instead, and its header comment will name that source. `BackendConfig` already holds the base URL read on a match, so keeping the password there puts it next to the other backend settings rather than adding a new lookup.

In this test, the happy path must now set the configured password through `BackendConfig.setBetaPassword` before typing it. The `@After` hook must reset it to null, or the value leaks into later tests. A new test covers the unconfigured case, with the password left null: typing the old placeholder must produce the "You've entered wrong password!" toast, and "debug_window_enabled" must stay absent from "beta_test". Blank input is still caught before the comparison, so the null setting only meets non-blank text. Other callers of the old literal may need a check.